The read-only list's rejection of adds and removes builds its error message through ResourceObject.decodeText, a helper other classes in the codebase are moving away from. Point both guards at EncryptionKeySpec.decodeString instead, keeping the exception type and the behaviour unchanged.

Today both addItem and removeItem in ReadOnlyList check isReadOnly() first. When it is true, they throw UnsupportedFeatureException with a message from ResourceObject.decodeText(""). Otherwise they hand the item to the wrapped items collection. Other classes are being moved off similarly named text helpers onto different ones, probably so the old helpers can be retired. This class should follow so it no longer depends on ResourceObject. EncryptionKeySpec exposes decodeString, not decodeText, so the method name changes too, not just the class.

The guard logic, the exception type and the delegation to items all stay the same. I only swap the message source in both places, with the same empty argument. I still need to check whether ResourceObject has other callers before anything removes it, and that decodeString returns the same text for this input. A test should pin that addItem and removeItem on a read-only list throw UnsupportedFeatureException with the same message as before. It should also check that on a writable list both calls still reach the underlying collection, with removeItem returning its result.